The gallery album page never shows its strip of chosen pictures. The adapter's branch for these rows is set aside, so the album page can't list the pictures the user picked. Users should see the pictures they've selected, in the order they picked them, so they can tell what they are about to use.

Right now this abstract album-cell binding imports GalleryImage from app.gallery and builds on v2.ViewDataBinding with a d_2 binding component. Its super call passes the local field count, 0, first and the component last. It also lacks what BindingListAdapter's viewType 3 reads from it: an `image` view and an `INIT_FLAGS` constant. Because of that, the adapter's gallery branch stays commented out, and any viewType that isn't built falls through to the IllegalStateException. I'm moving the class onto androidx.databinding's ViewDataBinding and DataBindingComponent, with the argument order (component, view, 0). GalleryImage now comes from app.media. I'm also adding `image` as a second name for the same ImageView, which keeps `imageView` working for existing callers, and setting INIT_FLAGS to 0.

The class only compiles as part of a wider set of changes. The adapter's case 3 needs to go in for both inflate and bind. A new GalleryImageViewHolder is needed. The mapper has to map item_gallery_image_album_selected to GalleryAlbumItemBindingImpl. The fragment has to submit the summary list to albumAdapter. The test should check that the spinner strip holds two items and that their image content descriptions read "1" and "2", in the order the pictures were chosen.